The bottom banner no longer builds against the updated design-system components. ContentBox, RowBuilder and the row's leading slot have renamed parameters, and the label helper is now called as a function instead of as a String extension. Bring the bottom banner in line with the new API, as the other banners are, while keeping its current look and behaviour.

BottomBannerInternal still uses the old argument names. It passes the icon to ContentBox as contentSpec. It builds RowBuilder with leadingTitleTextStyle, leadingSubtitleTextStyle and trailingSubtitleTextStyle. It calls leading with title, subtitle and leadingOption, and builds the labels with the label() extension. The new RowBuilder takes leadingLabelStyle, trailingLabelStyle and remainingLabelStyle, and leading now takes label, remaining and option. I map each style across by position: the title stays BodyEmphasized, and both other slots stay BodyRegular, so the styling does not change. For ContentBox I use spec. Another call site passes content, so I still need to check the real signature and make sure spec is the right name.

What must hold is what the comments already promise. The icon box keeps its fixed size when iconUrl is null. A null title or subtitle becomes an empty label and the slot is not dropped, which orEmpty before label(...) still handles. The row is clickable only when onClick is non-null, through DsRowSpec.LeadingOption::Clickable. The chevron still depends only on action. A screenshot or UI test should pin down the title and subtitle text and styles, clickability with and without onClick, and the layout when iconUrl is null.